Consumers of WordsFrameProvider reach it inconsistently today. Some go through `WordsFrameProvider.instance.navigator`, some call `getNavigator()`, and the callback is set with `setCallback(...)`. That is noisy Java-style access to what is really a single shared provider. The navigator and callback should be read and assigned as plain properties on WordsFrameProvider itself. Navigation should keep working as it does now: goods detail, listen index, read special project, AE index and login.

Right now the report fragment's recommendation clicks go through `WordsFrameProvider.instance.navigator?`. The index binding activity uses `getNavigator()?`, and the module initializer calls `setCallback(IndexLaunchCallback())`. I am reshaping WordsFrameProvider so that `navigator` and `callback` are properties accessed directly on it. Probably that means making it a Kotlin object, or exposing them from a companion. So every call site has to move to `WordsFrameProvider.navigator?` and `WordsFrameProvider.callback = ...`. The old `instance` and getter/setter paths are the style the code suggests, but they are exactly what I want to drop. Keeping both forms alive would leave two ways to reach the same state.

The behaviour at each site should stay the same. The null-safe `?.` on navigator remains, so an unset navigator still makes the click a no-op. A null goods id still does nothing because of the `goods.id?.let`. In the initializer I am also registering the login receiver via `LoginReceiverRegistrar.register(Utils.getApp())` so that the current book is forgotten on login. Other modules that used `instance`, `getNavigator` or `setCallback` still need a look, because they will stop compiling. A test should check two things. First, with a navigator set on WordsFrameProvider, each recommend_layout click calls the matching navigator method. Second, with no navigator set, the clicks do nothing and do not crash.